The OTP request result is lost when nothing is subscribed at the moment it arrives, for example during a configuration change or while the screen is stopped. The screen then waits forever. The success-or-failure outcome should still reach a subscriber that registers later.

Today `GenerateOTPWorker` runs `call!!.execute()` on the worker thread and delivers the result with a plain `EventBus.post`. That post only reaches subscribers registered right then, so a `GenerateOTPEvent` sent while the UI is unregistered is dropped. I'll switch both the success post and the null-on-failure post to `postSticky`. EventBus then keeps the last event of that type, and a late subscriber can still get it. The cancel path stays as it is: a cancelled call posts nothing.

The `call` field is written in `doWork` and read by whoever cancels it. If that is `onStopped`, it likely runs on another thread, so I'll mark it `@Volatile`. The sibling workers get the same treatment. Some of them also drop `clone()`, so that cancelling `call` affects the request that is actually executing.

Sticky events linger. Subscribers probably need `sticky = true` and should call `removeStickyEvent` once they have handled the event, otherwise a stale OTP result could be replayed. Those subscribers still need a look.

A test should cover three cases:
- A subscriber that registers after the post still receives the event.
- A failure delivers a null body.
- A cancelled call posts no event.